The audit log's "show only errors" switch does not work end to end. Saving it does not go through the app-state storage the way the rest of the app does. Nothing lets the list read the choice back or follow its changes. The choice should persist, and it should read as off until the user first sets it.

Today `setShowOnlyAuditLogErrors` turns the flag into "true" or "false" and calls `saveAppState` straight on the `AppStateRepository`. It builds `AppState` with named `id` and `value` arguments. The save member, though, belongs to the DAO behind `appStateDao`, whose Kotlin-facing contract saves by `appState.name`. `AppState` sits with that Java DAO and is probably a Java class, so Kotlin named arguments do not apply to its constructor. I route the call through `appStateDao` and pass the key and the value positionally. That makes their order the thing to get right: key first, value second. I could add a delegating `saveAppState` on the repository instead. I don't, because the new reader also goes through `appStateDao.observeValue`, and both sides should use the same path.

The reader maps a missing value through `toBoolean`, so an unset key comes out as false. Both sides must use exactly "show_only_audit_log_errors". A test should set true and then false and check the emissions, check that the unset case reads false, and check that the stored text round-trips.